The LAN device list classes carry vague names that say nothing about their role. DeviceListAdapter2 and DeviceViewHolder2 use a bare "2" suffix, and EventButtonClickListener sounds like a generic button handler. They should be renamed so their purpose is clear, which makes the LAN screen code easier to read and maintain.

LanActivity holds its list adapter as a DeviceListAdapter2 and builds it with (this, this) just before clearing the static deviceList. The adapter's getView fills a DeviceViewHolder2 and sets an EventButtonClickListener on each row's eventLayout. None of these names says that it belongs to the LAN screen. The "2" suffix only hints at some other variant, and "event button" does not match how the listener is used on the row's event area. I am renaming all three with a Lan prefix: LanDeviceListAdapter, LanDeviceViewHolder, and LanDeviceMenuClickListener.

Behaviour stays the same. The constructors keep their arguments, and the holder still caches views in the row tag. The cast in getView and the comment in DeviceClickListener that mentions the adapter have to follow the new names. I still need to search the project for any other reference to the old names, including ones in comments. No new test is needed. The check is that the project builds and the LAN list still shows its rows, the play button, and the row click handling as it did before.